In the stop list, when two stops belong to the same device (same macid), a resolved address lands on the first such stop rather than the one it was looked up for. A recycled row can also show an address meant for a different stop. Each stop should keep and display its own address.

Today the address callback reads the view's tag when the lookup answers. It then scans `stops` for the first entry whose macid equals the tagged stop's, stores the address there, and writes the tagged stop's addr to the view. If the row was rebound during the lookup, the tag now points at another stop. If two stops share a macid, the first one always gets the address, so the second stop's location is never cached on it. The root cause is keying on the tag and macid instead of on the stop that started the lookup.

I'll capture `stop` in the callback and always call setAddr on it. The view's text is set only when `view.getTag() == stop`, using reference identity, so a reused row keeps what it shows now. The same flaw appears in the alarm and pledge adapters, which match on macid and utcStamp, and they need the same fix. The test should use two stops with the same macid and check that each row shows its own address. A second test should check that a row rebound before its answer arrives is not overwritten.